The Robolectric test base class has no simple way to fill in text fields or read the message of a dialog the app pops up. The new register and forgot-password flow tests have to type a mobile number, OTP digits and passwords, and check or wait for alert messages. Shared helpers on the base class would keep each test short and consistent.

Today the test base offers `next` to follow a started activity and an idling helper that pumps the paused main looper until a condition holds. It has nothing for text input or dialogs. The register tests need to set text on several views (the mobile field, four OTP boxes, password and confirm fields), and the app reports outcomes through alert dialogs. Casting to `TextView` and calling `setText` by hand in every test would be noisy. So I'm adding a `type(activity, id, text)` helper that does exactly that. Casting to `TextView` also covers the Material edit texts, which subclass it.

For dialogs, Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent one. It can be null, or it can already be dismissed, for example after a test closes it. So `dialogMessage` returns null in both cases. Otherwise it reads `android.R.id.message`, where AlertDialog puts its message text. `awaitDialog` builds on the idling helper: it waits until a message appears, then returns it. Tests can then assert on the exact text. One more thing needs checking: tests that dismiss a dialog and then expect a new one must not accidentally see the stale message.